The coin center menu builds each entry with a drawable ID taken from a class called cxrb1, imported from a third-party SDK package. That class is not this app's resource class, so the icons for feedback, personal info, withdraw, permissions, privacy, agreement, SDK list and version either point at the wrong resources or break the build if the SDK's generated class changes. The menu should use the app's own drawables, so every entry shows the intended icon and the build no longer depends on another library's internal resource class.

Right now CoinCenter builds a list of LinkInfo items, and each one gets an icon from cxrb1.drawable.user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk and user_coin_version. The import for cxrb1 comes from com.alipay.sdk.m.indexlabel. That package belongs to a payment SDK, not to this app, and what cxrb1 is for is unclear from the name. In any case, these drawable names belong to this app's UI, so the IDs should come from the app's own generated R class.

The reason this matters is that resource IDs from a library's generated class aren't guaranteed to match the app's merged resources. If the names line up at all, they do so only by accident of resource merging. A change to the SDK version could remove them or shift what they point to. The fix is to import cn.app.dialer.R, which the app's package name provides, and switch every cxrb1.drawable reference to R.drawable. The field names stay the same, so each entry keeps its intended icon.

I'm not adding aliases or a wrapper around the resource lookup. A direct R reference is the normal pattern, and it lets the compiler catch a missing drawable. The other SDK imports around it, bukthyn4 and nyunk2, are used for other purposes and stay as they are.

Edge cases are few. The conditional block under SystemInfo.isPowerConnected() still adds the person and withdraw entries only in that case. The feedback entry still passes a conditional trailing string. The version entry still appends DeviceUtils.getAppVersionName. Only the icon argument changes. I do need to confirm that all nine drawables exist in the app module's res/drawable, because otherwise compilation fails. That's the point, but it may mean moving assets. Other files in the project probably reference cxrb1 the same way, and those need the same switch, so I'll search for that import across the codebase.

A test should build the item list, with power both connected and not connected, and check the results. It should assert the item count, and that each LinkInfo carries the matching R.drawable ID in the expected order, for example that the first item uses R.drawable.user_coin_feedback and the last uses R.drawable.user_coin_version. A compile-level check that no source still imports cxrb1 would also help.